The pipe mode on the Midas context is handled everywhere as a bare integer: 0 for off, 1 for init, 2 for run, 3 for pause, 4 for the wait-after-branch state, and 5 for stop. Readers of the macro execution code, the message handler and the Processor loop have to remember what each number means, and a mistyped value slips through silently. The wanted outcome is that every place that sets or tests the pipe mode names the state it means. Behaviour must stay exactly as it is today.

Right now `M.pipeMode` is assigned and compared against literals across the macro code. The message handler maps the strings INIT, RUN, PAUSE, STOP and EXIT to 1, 2, 3, 5 and 0. The state switch maps cases 5 and 12 to 2, cases 6 and 11 to 3, and cases 9 and 10 to 5. The primitive loop closes commands when the mode is 0. A new, non-sub macro context starts at 0. The branch loop treats mode 4 as "push a frame and stop". The Processor runs a piped command only when the mode is 2. Mode 4 never appears in the message mapping, so it is only meaningful inside the branch logic. That is why its comment talks about a later `setPipeMode(5)`.

The problem is readability and fragility, not a behaviour bug. I'll use named constants on `Midas`: POFF, PINIT, PRUN, PPAUSE, PWAIT and PSTOP. Each one is set to the integer it replaces, so stored values and any external setter keep working. I considered an enum. But `pipeMode` is a plain int field that other code probably compares or passes around numerically, for example `setPipeMode(5)`. Switching its type would ripple much further than intended, so static int constants are the smallest safe step.

The one subtlety is mapping each literal to the right name. 3 is PPAUSE, 4 is PWAIT and 5 is PSTOP. Getting 4 and 5 confused would break the close/resume path. The comment in the branch loop still mentions modes 4 and 5 by number. I'll leave it readable but should check it still matches. The Processor check for 2 has to move to `Midas.PRUN` together with this file. I still need to look through the rest of the project for other raw pipeMode literals, including the `setPipeMode` callers.

A test should assert that the constants hold 0, 1, 2, 3, 4 and 5 in that order. It should also check that sending the INIT, RUN, PAUSE, STOP and EXIT messages leaves `pipeMode` at the same numeric values as before. The existing pipe-mode macro tests should then pass unchanged.